The AVMP signer gets its application context from a helper with an unclear name inside an internal package of an unrelated barcode-scanning library. Signing setup should not depend on that library's internals: if it changes or is dropped, RPC signing breaks. The signer should get its context from the app's own framework, as the other signing code in the project is also being moved to do.

When the AVMP instance is not yet set up, the init path of AvmpSigner calls p1_2.a() twice. The first call passes the context to SecurityGuardManager.getInstance to look up the IAVMPGenericComponent. The second passes it to getAuthCode before createAVMPInstance with "sgcipher". The only reason the class imports the mlkit_vision_barcode package is to reach that context. That ties signing to a library it has nothing to do with. I'm switching both call sites to LauncherApplicationAgent.getInstance().getApplicationContext(), which DefaultSecurityManager is moving to as well, so every signer draws on one framework-owned source. I'll keep the signature of the init method as it is. Threading a Context parameter through would force every caller to change for no real gain.

One edge case needs a check. If signing is attempted before the launcher agent has its application context, the context may be null. The catch here only handles SecException, so I need to see whether a null reaches SecurityGuardManager and how it fails. The early "already initialized" return stays unchanged and never touches the context. A test should confirm that init uses the launcher agent's context for both the component lookup and the auth code, and that the signer no longer references anything in the barcode library's package.